On the source list screen, the pull-to-refresh spinner does not stop after a pull-down refresh succeeds. It only stops when the request fails. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. The screen also stays stuck in its refreshing state after a failure. A second problem shows up after the user deletes or changes offline sources: the "downloaded" markers in the visible list do not update. The refresh indicator should always finish, paging should stay correct after failures, and download markers should reflect what is stored.

In the two request callbacks that load the source library, the success path parses the JSON but never calls pullListView.onRefreshComplete(). Only the failure path does that, and only when STATE is STATE_REFRESH_HEADER. So after a successful pull-down the header probably keeps spinning. Neither path puts STATE back to STATE_NORMAL. On a footer load-more failure, page has already been incremented and is never rolled back. I'll add a check after the try/catch in the success path: if the header is refreshing, call onRefreshComplete and reset STATE. In the failure path I'll decrement page when the state was STATE_REFRESH_FOOTER, then reset STATE to normal in all cases. Both callback blocks have the same shape, so each fix goes into both.

I'm only resetting STATE on success for the header case. The footer success path may already clear its own state inside the parsing code, and that still needs a look. On failure, a blanket reset is fine because no load is in flight anymore. A JSON parse error is caught and printed, and the completion call comes after the catch, so the spinner still stops even when parsing fails.

Separately, in the two offline-source callbacks, Util.checkSourceDownload is run against sourceList. The adapter, though, renders adapter.getmList(). Those may be different lists or copies, so the flags never reach the visible rows, and nothing tells the adapter to redraw. I'll pass adapter.getmList() and call notifyDataSetChanged. Tests should cover these cases: a successful header refresh stops the spinner and returns to normal state; a failed footer load leaves page unchanged so a retry fetches the same page; and after a delete, the download markers update in the list.